When a user logs the same wine twice, the wine page they open from My wines does not let them reach their logs of that vintage. The page should show a row counting those logs, and tapping it should list every log. This needs a test that covers it.

Right now `labelPhoto()` and `scannedWine()` in LabelScanTest are private. The first draws a synthetic label bitmap. The second reads the user's vintages from the backend through `AppHost.get("user_vintages", …)` and returns the wine name, or null if there is none. A new test, RelatedLogsTest, has to scan the same label twice and then find the matched wine. Copying these helpers into it would duplicate the bitmap drawing and the JSON parsing. So I am dropping `private` and leaving them package-private; both test classes are in the same package. I am doing the same for `userWinesDownloaded()` in WineryReviewsTest. Neither helper's body changes.

The test's polling loop calls `scannedWine()` repeatedly until it returns a name, so it must keep returning null, not throw, while there are no rows yet. The production side changes alongside. The wine page built in HomeActivity3 now adds a LogEntriesAdapter section. It binds that section to the latest user vintage found by vintage id. In WineListAdapter2, the click that was on the card moves to the edit-review button. The test should require exactly two My wines rows for the scanned wine. From there it should open the page and check that the logs row lists both logs.